The two static createArgu factories on gson_ContentFileArgu do not compile. Each one builds a fresh wrapper but never puts the new ContentFileArgu into it. This breaks MediaApi.updateContentInfo, which sends the wrapper as the body of the upload-info call. The factories should return a wrapper whose ContentFileArgu holds the given owner, target, title, file URL and, where given, the attribution type.

Right now each createArgu makes a local gson_ContentFileArgu named contentFileArgu. It then writes the new ContentFileArgu to the fully qualified type name com.quanevan.service.media.model.ContentFileArgu, which is not a variable and cannot be assigned. The clear intent is to fill the wrapper's ContentFileArgu field, so the body serializes as {"ContentFileArgu":{...}}, the same way gson_Like nests Like. I will assign through the local, contentFileArgu.ContentFileArgu, in both overloads. I still need to check that the field is declared with that name and type.

Both ContentFileArgu constructors exist. The six-argument overload leaves contentAttributionType null, which is fine. A test should call each overload and check that the returned wrapper's inner object is non-null and carries every argument, with attribution null in the six-argument case. It should also check that the JSON is nested under the "ContentFileArgu" key that updateContentInfo sends.